In the paginated list screens, the local flag passed as the third argument to finishRefresh and finishLoadMore is called hasMore, but the refresh library reads that argument as "no more data". The name says the opposite of what the value means, which invites inverted logic in later edits. Rename it so it matches.

In updateList, the value is true for a non-null empty page. It is also true wherever the non-empty branch treats the page as the last one. It is false when data is null. The value then goes straight into finishRefresh or finishLoadMore as the library's no-more-data flag. So "hasMore" has the meaning backwards. Someone could easily "fix" it by negating it, and paging would break.

I'm renaming it to noMoreData and leaving the logic alone. Inverting the value to make hasMore correct would mean negating it at both call sites, which adds churn for no benefit. The same pattern needs the same rename in RecommendActivity, ShowListFragment and SearchResultFragment, so all four screens read the same way. Behaviour does not change. Any existing tests for the last page, an empty page and a failed (null) load should still pass as they are.